When no UA mode has been stored yet, getUaMode() sets the pad auto-set flag before working out the default mode. The resolver then reads that flag and can give the wrong first-run UA. The first-launch default should come from the real, unflagged state.

In getUaMode(), when the stored UA mode is -1, the code calls preferenceManager.setPadUaAutoSet(true) and then returns resolveUaMode(). The existing comment says resolveUaMode() reads that same flag again through shouldAutoSetPadUa(). So the resolver always sees the flag as already set, even on the very first call. The pad-specific default is probably meant only for when auto-set has not happened yet, so that branch is likely skipped or inverted on a fresh install. The cause is simply the order of operations.

The fix is to call resolveUaMode() first, keep its result in a local, then set the flag and return the saved value. I prefer this to changing shouldAutoSetPadUa() or threading a parameter through, because the resolver's logic is fine. Only the sequencing is wrong, and reordering is the smallest change. The later branch, which the comment says runs at most once per pad, still needs a look to confirm it expects the flag set after first resolution. The comment gets corrected to say "after". A test should start with no stored UA mode and the flag unset on a pad, then assert the value getUaMode() returns and that the flag is true afterward.